Publishing a diary entry with several photos sometimes never goes through, and sometimes it is posted more than once. Each image uploads on its own background thread, and the "all images uploaded" check is unreliable when those threads finish at nearly the same time. The post should be created exactly once, right after the last selected image finishes uploading. The circle, show and report-question screens need the same fix.

Right now `count` is a plain `int` field. Each upload thread runs `count++` and then checks `count == photos.size()`. An increment is a read followed by a write, so two threads that finish together can both read the same value. One increment is then lost, the count never reaches `photos.size()`, and `doFeedCreateHttpRequest` never runs. The increment and the check are also separate steps. Both threads can increment before either one checks, and then both see the final value and both post. The send click resets the field with `count = 0`.

I'll make the field a final `AtomicInteger` and test `count.incrementAndGet() == photos.size()`. Because the increment and the read are one atomic step, exactly one thread sees the final value. The reset becomes `count.set(0)`. Adding `synchronized` to the int would also work, but an atomic counter is smaller. The log line still works because string concatenation uses `AtomicInteger`'s `toString`. The same pattern exists in PubCircleActivity, PubShowActivity and ReportQuestionActivity, so those get the same edit. A test should run many upload threads that complete concurrently and assert the create request fires exactly once.